WebServiceClient keeps its AsyncHttpClient in an instance field named sClient, which follows the prefix convention for static fields. That misleads readers into thinking the client is shared across instances. The field should follow the member-field naming used elsewhere in the project, with no change in behaviour, as part of a broader naming cleanup.

Right now the constructor creates a new AsyncHttpClient for each WebServiceClient. It stores it in the protected, non-static field sClient, sets a 100-second timeout, and replaces any Authorization header with a Basic one. cancelAllRequests and get both go through that same field. The "s" prefix conventionally marks a static field, so the name suggests a shared client when each instance actually owns its own. I'm renaming it to mClient, the member prefix the project already uses for instance fields (mContext, mChannel). I'm not making the field static, since that would change the behaviour and share headers and cancellation across instances.

Because the field is protected, subclasses or same-package classes may refer to sClient directly. I still need to search the project for those uses and update them, or the build breaks. Nothing at runtime changes, so no new test is needed. The existing behaviour to keep is one Authorization header per client, and get resolving URLs through getAbsoluteUrl.